On the home screen, the kettle and coffeemaker control pages can end up listening for link and state broadcasts twice. Each state or link message is then handled twice, and the link's toasts appear twice. Each page should handle every broadcast exactly once.

In KettleControlFragment, the method that builds filterHomeFragment adds the CONNECT_FAILED, STATE_RECEIVED and PATCH_STATE_CHANGED actions. It then registers homeFragmentBroadcastReceiver with LocalBroadcastManager, with no check for an existing registration. The comment I'm adding notes that setUserVisibleHint also runs onResume, so a page that is already listening registers again. LocalBroadcastManager keeps a list of registrations per receiver, so the receiver gets every broadcast twice.

I could track the state with a boolean, or try to untangle the two call paths. Calling unregisterReceiver with the same receiver just before registering is simpler. It works whether or not the receiver is currently registered, so the first call is not a problem. The same pattern sits in KettleControlWebAnimationFragment and CoffeemakerControlWebAnimationFragment, and they get the same fix. Tests for the kettle and coffeemaker should open the home screen, look up the page's homeFragmentBroadcastReceiver, and check that LocalBroadcastManager's mReceivers holds exactly one entry for it.